Several local variables across the app carry numbered placeholder names such as data1, result1, feedbackList1, url1, file1 and holder1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In handleSendCodeResponse, the parsed GetMessageCodeBean sits in a variable called data1. It is declared right next to the String parameter data, so the reader has to work out which one is the raw text and which is the bean. The method null-checks the bean, reports getMsg when getCode is not 1, and then reads getResult. Renaming the bean to codeBean makes each of those steps read correctly. I prefer this over reusing or shadowing data, because the raw string and the parsed object are different things and should keep different names.

This is a pure rename of a method-local variable, so control flow, the failure messages and the early returns stay the same. The same cleanup applies in the other places that use numbered names: the customer service list, the feedback paging, openBrowser's parameter, the media rescan and the adapter's holders. Tests are not really needed beyond confirming that it compiles and that the existing send-code success and failure paths behave as they did.